The adapters no longer compile, because the shared recycler adapter base class now takes a type parameter. FansDetailInfoAdapter has to build against it again, with its data and bind callback still holding IssueInfo items, so the fans detail list keeps working.

FansDetailInfoAdapter extends CommonRecyclerAdapter without a type argument and overrides onBind with a non-null holder and a non-null Any. The base class is becoming generic, so the bare supertype reference no longer resolves. The override signature also has to match the base's onBind. That is probably a nullable ViewHolder and a nullable item of the type parameter, judging by the other adapters that already used ViewHolder? and Any?.

I could pick IssueInfo as the type argument, but the constructor accepts List<*>. Narrowing it would ripple into every caller, and those still need a look. So I'm keeping List<*>, passing Any? as the type argument, and making the onBind parameters nullable. The `o as IssueInfo` cast stays, which means a null or non-IssueInfo item still throws, same as before. Several sibling adapters with loose lists get the same treatment. A test should check that an IssueInfo list binds rows and that compilation succeeds.